The time helpers in TimeUtil carry opaque numbered names such as getCurrentTime1 and getCurrentTime3. Nothing in the name tells a caller which timestamp format comes back, so the signup and room-list checks that compare against openTime are hard to read and easy to get wrong. The helpers should say what they return.

getCurrentTime1 formats the current date as "MMddHHmmss", and getCurrentTime3 formats it as "ddHHmmss". Callers parse the first as an int and compare it with openTime minus its first four characters. This adapter does that to decide whether bt_signUp gets a click listener. TodaySpecialPattAdapter does the same, and PattedRoomListActivity uses it to filter the play list. The comparison only makes sense because the formats line up, and the numbered names hide that. I am renaming them to getCurrentMonthDayTime and getCurrentDayTime so the format reads at the call site.

This is a pure rename. The format strings stay as they are, so the comparisons behave exactly as before, including the parse failure on non-numeric or out-of-range values that goes to the catch. Every caller of getCurrentTime1 has to move over in the same change. I still need to search for any callers of getCurrentTime3. A test could pin that getCurrentMonthDayTime returns ten digits in MMddHHmmss order.